The error toasts that the participating-events screen shows when loading events fails pass a bare integer 0 for the duration. One spot carries a comment explaining that 0 means a short toast, and the others have no comment. The behaviour is correct, but the magic number is hard to read and easy to get wrong. These calls should express the short duration by the framework's named value, so the intent is obvious without a comment.

In ParticipatingEventsFragment, the events request callback shows R.string.error_occurred through Toast.makeText in three places: in onFailure, in the branch inside the success handling where the response isn't usable, and in the outer else branch for an unsuccessful response. All three pass the literal 0 as the duration. Only the onFailure site has the "0 is Toast.LENGTH_SHORT" comment. I'll replace each 0 with Toast.LENGTH_SHORT and drop that comment, since the constant says the same thing. The constant equals 0, so how long the toast stays up doesn't change.

The same callback also calls progressBar.setVisibility(8), which is the same kind of magic number (View.GONE). It's tempting to fix that too. I'm keeping this change scoped to the toast durations so it is purely a readability fix with no effect on behaviour. The visibility literals can be handled separately. I'm also not touching the existing getActivity() null checks. Two of the sites guard on them, and the inner one has no guard of its own in the lines I'm editing. There's nothing to test beyond checking that it still compiles. A unit test could assert that the error toast has Toast.LENGTH_SHORT duration, but since the value is identical, such a test would pass both before and after.